Several Robolectric screen tests repeat the same small gestures by hand. They find the row that shows a piece of text by walking up to its clickable or long-clickable parent. They pick an item from the latest popup menu through its shadow's click listener. They wait for a tagged dialog fragment and take its window. Each test file carries its own copy, and the copies have started to drift: one walks views with findViewsWithText, another advances the clock instead of waiting. I want each of these gestures written once, in the shared test host, so every screen test drives the UI the same way and reads like the user's steps.

In the movie categories test there is a public static `row(Activity, String, boolean)` helper. It finds the view that shows the text through `AppHost.find` on the decor view, then climbs parents until it reaches one that is clickable, or long-clickable when `longPress` is true. The refresh test in the same file opens the "more" menu, takes `ShadowPopupMenu.getLatestPopupMenu()` and calls the menu's click listener with `findItem(R.id.refresh_live_streams)`. The same popup code appears in the live categories test, in BvnTest and in the modern series test. The series tests repeat the climb-to-long-clickable loop inline. The settings test keeps a private `dialog` that waits for a `DialogFragment` with a tag to be showing, and the modern series test fetches that same dialog after a fixed `advance(500L)`.

The movie test's `row` is the best version, so I'm moving it into `AppHost` as is. `AppHost` is already the shared driver, with `find`, `click`, `icon` and `waitFor`. The other option is to leave `row` in `MovieCategoriesActivityTest` and let the series tests import it, since it is public. That would tie series tests to a movie test class, so I won't do it. I'm also adding a `pickMenuItem(int id)` that hides the shadow calls, and moving `dialog` into `AppHost` with its wait-until-showing check. The fixed delay in the modern series test then goes away in favour of the real condition.

Behaviour stays the same. `row` still climbs parents with a cast to `View` and no null guard. If no ancestor is clickable it will fail with an exception rather than a clear message, just as it does now. `pickMenuItem` still acts on whichever popup opened last, so callers must open the menu first, as they already do.

In this file I need to call `AppHost.row` for the Favourites and Recently viewed taps and `AppHost.pickMenuItem` for the refresh. I also need to drop the now-unused imports of `View`, `PopupMenu` and `ShadowPopupMenu`. `AppHost` gains the `PopupMenu` and `ShadowPopupMenu` imports plus `DialogFragment` and `FragmentActivity`. There are no new behaviours to test. The existing tests, toast texts, reloaded counts and stored favourites all have to keep passing unchanged.